In SoundManager, the field that remembers which music track was interrupted by stopMusic and later picked back up by resumeMusic is named pendingIndex. The name doesn't say what it holds, and it reads too much like requestedIndex. Give it a name that clearly says "the track that was paused" so the pause/resume logic reads correctly. Behaviour must not change.

Right now stopMusic records currentMusic into pendingIndex, but only when a track is playing and nothing is stored yet. That way repeated stops keep the first interrupted track. resumeMusic reads the value into resumeIndex and resets it to -1 straight away, so the stored track is used up even when the resume doesn't go through, for example when volume is 0. The trouble is naming. The field is private, but "pending" sounds like a request, and requestedIndex is a separate public static field right beside it. I'm renaming the field to pausedMusic, which matches currentMusic. The conditions, the -1 sentinel, and the consume-on-resume order all stay exactly as they are.

Because the field is private, the only uses should be inside this class. I'll still check the rest of the class and the project for any other references to pendingIndex. The comments call it the "pending index", so those should probably be reworded to match the new name. No new test is needed for behaviour. The existing checks should still confirm three things: the first interrupted track is the one kept, resume clears it, and stop-then-resume restores the right track.